The app list loader in the launcher crashes when the activity that started it goes away before it finishes, for example after a screen rotation. The background loading step and the final delivery of results both assume the context is still there. When it has been collected, the app dies with a null pointer error instead of just dropping the stale load. Loading should quietly stop, or deliver nothing, when nobody is left to receive the apps. When the activity is still alive, it should keep getting the list and the progress bar should still hide.

Right now the loader holds the context and progress bar through weak references. Inside the loop over the resolved activities it calls `contextRef.get()` up to twice per iteration: once to compare against this launcher's own package name, and, for any other package, once more to pass into `LauncherPrefs.isAppHidden`. If the activity is destroyed and collected at any point, the next `get()` returns null and the call on it throws. `finishLoading` has the same problem. It casts `contextRef.get()` to `MainActivity` and calls `onAppsLoaded` without checking, so a load that outlives a rotation crashes on the UI thread.

I could add a null check at each `get()` inside the loop. But the reference could still be cleared between two checks in the same iteration, which would leave a half-processed app. Instead, I'll take one strong reference into a local `context` just before the loop and use it throughout. If it is already null, I return `tempList` right away, which is probably still empty at that point. This means the task does keep the context alive while the loop runs, so the constructor's comment, which claims the task never keeps them alive, has to be corrected to say so. That is a bounded cost for a loop over installed packages. In `finishLoading` I read the reference once into a local `MainActivity`. I only call `onAppsLoaded` and hide the progress bar when it is non-null, and I update the doc comment to say that a context that is gone gets nothing.

Tests should cover three cases. First, a loader whose context is cleared before the background work starts should return without throwing. Second, `finishLoading` with a cleared context should do nothing and not crash. Third, with a live activity, the normal path should still deliver the results through `onAppsLoaded`, keep excluding the launcher's own package and hidden apps from the visible list, and hide the progress bar.